The big-event adapter in the game detail screen declares its view holder around the wrong generated binding class. It inflates the big-event item layout but then treats the result as a text-pair binding. That cast does not match the layout, so the adapter is broken where it is built or run. The holder should carry the binding generated for the layout it actually inflates.

Right now BigEventAdapter inflates R.layout.item_game_detail_big_event through DataBindingUtil.inflate and casts the result to TextPairBinding. BigEventViewHolder stores that type, and its getBinding returns it. Data binding generates one class per layout, named after the layout file. For item_game_detail_big_event that class is ItemGameDetailBigEventBinding, so the cast to TextPairBinding cannot succeed, and any binding code written against TextPairBinding's fields is pointed at the wrong layout. The fix is to use ItemGameDetailBigEventBinding for the import, the holder's field, its constructor, its getter, and the cast in onCreateViewHolder. I could instead change the inflated layout to the text-pair one, but the adapter is clearly meant to show big events, so the layout is right and only the binding type is wrong. This is the same kind of mismatch the sibling holders elsewhere have, such as a binding type that does not match its layout, or calls to J() or a() in place of getRoot() or getBinding().

Once the type changes, I still need to check the onBindViewHolder body. Every view id and variable setter it touches on getBinding() has to exist in the big-event layout. Anything left over from the text-pair layout will fail to compile and must be renamed. A test should confirm that onCreateViewHolder returns a holder whose binding is an ItemGameDetailBigEventBinding, and that binding a BigEvent item fills the expected views without a class-cast failure.